When a send is already running, the audit sender sometimes fails to notice it, because it looks only at the first unique-work entry. It then replaces instead of queuing behind the run, so in-flight work can be cancelled. A running entry anywhere in the list should lead to queuing behind it.

Right now SendAuditsWorker asks WorkManager for the infos of its unique work under `tag`, blocking on get(). It chooses APPEND only when the list is non-empty and `workInfo[0].state` is RUNNING, and REPLACE otherwise. The list can hold more than one entry, for example after an earlier APPEND has chained a request behind a running one. The list order is probably not guaranteed, so a running entry that is not first gets missed. We then fall through to REPLACE, which cancels the running send, and that is what we wanted to avoid. Checking with `any { it.state == WorkInfo.State.RUNNING }` covers every entry. It also makes the separate isNotEmpty guard unnecessary, because an empty list simply yields false.

The same first-entry pattern appears in the identifier, messages, incidents, incident-state and assigned-materials workers, so I'm changing them all the same way, along with the comments that say only the first entry is checked. A test should give a list where the running entry is not first and expect APPEND. It should also check that an empty list, or a list with no RUNNING entry, still leads to REPLACE.